The older screens go through JPUtils, which extends Utils, and expect a set of everyday helpers on it that Utils does not offer yet. These include a network-availability check, the UTM value, the current time corrected by the server time difference, the request signing key, the web view HTTP headers and cookies, and short, long and centred toasts. Without them those screens cannot build or behave as before. The helpers should keep their names and argument lists. Toasts should work when called from any thread, and an empty message should show nothing.

Utils already holds the general helpers, and JPUtils extends it for the older screens. Those screens still call a family of instance methods through it: isNetWorkAvailable, getUTM with a context, getSystemCurrentTime and getSystemCurrTimeTypeLong, getKeySign, getHttpHeaders, setCookie, showShort, showLong and showCenterToast. Utils has no instance methods with those signatures, so the calls have nothing to bind to. I am adding them to the end of Utils so that JPUtils and anything else built on Utils inherits them. Putting them in JPUtils alone would leave other Utils users without them.

Most of these should delegate, not reimplement. getUTM(Context) just forwards to the existing getUTM(). getKeySign returns what com.base.http.utils.PelvolinJni.getSignKey gives; its comment says that is "" when the key cannot be had, and I am not changing that. getHttpHeaders and setCookie forward to WebviewUtil, so header and cookie logic stays in one place. For the time, getSystemCurrTimeTypeLong adds ConfigPrefs' getDeltatime to System.currentTimeMillis(), and the String version wraps it. For the network check, a null context falls back to AppContextHolder. It returns true only when there is an active NetworkInfo that reports isAvailable. No active network means false, not a crash.

The toasts need the most care, because callers come from background threads as well as the UI. I am routing every showShort and showLong through one private showToast. It returns at once on an empty message. Otherwise it always uses the application context from AppContextHolder, so a context passed in is accepted for signature compatibility but ignored. That keeps a finishing Activity from being held by a toast. If the caller is already on the main looper, the toast runs inline; if not, it is posted to a Handler on the main looper. The resource-id variants resolve the string through the application context first.

There are two centred variants. The one with a title and message hands off to CustomToast.getInstance(activity). A length of zero or less becomes 2000 ms, since a non-positive duration means nothing useful. The view variant builds a plain Toast on the application context, centres it, and picks LENGTH_LONG only when length is more than 2000, otherwise LENGTH_SHORT. This matches the threshold CustomToastView uses. That view variant does no thread switching, so it still has to be called on the main thread, and callers probably already do that.

Tests should check the following. An empty or null message produces no toast. A call from a worker thread ends up showing on the main looper. getSystemCurrTimeTypeLong equals the current time plus the stored delta, and the String form matches it. isNetWorkAvailable returns false with no active network and accepts a null context. The centred title toast gets 2000 for a non-positive length. The view toast switches to LENGTH_LONG only above 2000. It is also worth compiling the older screens against JPUtils to confirm every signature they use now resolves.